The AR report upload code still writes its log lines through the old shared LogHelper from the commen_tools module. Neighbouring AR and vision code is moving onto one common logger, so these messages end up in a different place from everything around them. I want the failure-log upload messages to use the same logger as the rest of the module. The message text, the level and the upload behaviour should not change.

In the failure-log upload path of ARReportUtil, every diagnostic goes through LogHelper.i. That covers whether the cached log file exists and isCacheLog, a successful upload with its response body, a non-successful response with the code, error body and mLogFileName, and the exception path with e.message. ARLogManager in the same package is moving its ILogger bridge onto Logger4, and several engine and vision files are moving from DebugLog2, Logger and Logger3 onto Logger4 as well. If this file keeps the old import, the AR upload diagnostics get split from the rest.

The fix is just an import swap plus renaming the four call sites. I keep each call at .i and leave the Chinese message text exactly as it is, so anyone grepping logs for "bieji" still finds the same lines. This assumes Logger4 has an i(String) overload. ARLogManager only calls d and e on it, and the engine files call log or d, so I still need to check that i exists before relying on it. I don't want to wrap Log.d myself, because android.util.Log is already imported here and mixing the two would defeat the point of the change.

Nothing else in the function changes. IndexSpUtil.encode with "ar_report_fail_log_key" still runs on both failure paths, and uploadResult is still invoked the same way. A test should check that a non-successful response and a thrown exception both still store mLogFileName under that key, and that the code compiles with no remaining LogHelper reference in this file.